Byte compaction in the PDF417 decoder loses data in two cases. A five-codeword group whose value ends in zero bytes comes out short: five codewords that encode 'A', 'B' and four zero bytes lose the zeros. A 924 latch followed by fewer than five data codewords is still read as a full group instead of one byte per codeword, so 924, 'A', 'B', 900, 1 does not decode to "ABAB". Both cases should decode correctly, because byte-mode payloads such as binary data often contain zero bytes and short tails.

translateByteModeBlock builds a base-900 value from the block and then takes bytes from the most significant end. Its loop runs only while val is still above zero, so it stops as soon as the rest is zero, and the trailing zero bytes are lost. Probably something later depends on how far i got. The comment also says "up to six bytes", which describes the bug. A group of five codewords always stands for exactly six bytes, so the loop should run all six times whatever the value, and the comment should say five codewords into six bytes.

In the byte-mode branch, only MODE_BYTE_NO_LATCH (901) counts how many data codewords are left before a codeword of 900 or more, and drops to MODE_RAW when there are fewer than six. Mode 924 skips that check and goes straight to the five-codeword block, so a short tail gets packed as a base-900 group. I will make that look-ahead shared: the group size is 6 for 901 and 5 for 924, and anything shorter becomes raw. This is simpler than adding a second copy of the loop for 924. The mode comment near the 900 check should say that 924 does the same with five. When a codeword of 900 or more turns up inside a block, end is set to i - 1. That looks off by one: the latch sits at index i, so i data codewords come before it. I will set end to i and still need to check how end is used further down.

The tests should cover both cases. First, 924 followed by 109, 324, 774, 785, 476 must give exactly 'A', 'B', 0, 0, 0, 0. Second, 924, 'A', 'B', 900, 1 must give "ABAB": the two bytes are read one per codeword, then the 900 latch switches to text. The existing 901 cases should keep passing.